The JSON adapters hand off two of their failure paths to odd helpers: an unclearly named `CollectionsKt.w` with magic arguments and `CoroutineErrors.throwNullValue()`. The code does not say plainly what it throws. I want these failures written out directly, so each adapter reads on its own, behaves the same everywhere and is easier to maintain.

In `TranslatedPollJsonAdapter`, `fromJson` gathers missing-field errors. It then passes `CollectionsKt.w(errors, "\n", null, null, null, 62)` to `ApiShims.throwJsonData`. It is unclear what `w` does or what the trailing 62 selects; it probably joins the list with a separator. In `toJson`, a null poll goes to `CoroutineErrors.throwNullValue()`. That hides what gets thrown and pulls in a class with an unrelated name. I'll call `joinToString` instead, passing every argument explicitly: "\n" as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text. For the null case I'll throw a `NullPointerException` in place, with the message telling callers to wrap the adapter in `.nullSafe()`.

After that the `CoroutineErrors` import is unused and can go. The same replacement has to be made in the sibling adapters, such as the conversation, poll-edit, credential, role and JRD adapters. In `AppCredentialsJsonAdapter` the `return` after the throw also drops out. Tests should check that a null value throws an NPE carrying that exact message. They should also check that several missing fields produce one error with the messages joined by newlines and not truncated.